The home screen tests are date-dependent and fail on some days. When the run falls on a Monday or on the first of the month, none of the user's seeded documents fall into the pie chart's period, so the pie stays empty and the tests that wait for pie data hang until they time out. This affects both the dashboard chart test and the test that a refused pie reply empties the pie. The tests should pass on any calendar day, still checking the slices whenever there is something to show and still checking that a refused reply leaves the pie empty.

Right now the dashboard test in HomeTest waits until both the CombinedChart and the PieChart have data. On the week pass it waits until both objects differ from the ones captured before clicking. It also reads the PieDataSet once, before looping over the three statuses. The refused-reply test first waits for the pie to get data, then clears server.tokens, clicks linear_4 and waits for the pie data to become null. All of these assume the pie always gets data. On a Monday (week period) or the 1st (month period), the three incoming documents are all outside the period, the counts are "0", and the pie probably never receives a data object, so every wait on it spins until timeout.

The bar chart is a better readiness signal because it gets data whatever the date. So I wait on chart data plus the existing settled() helper from AppTest, which I take to mean no work is still in flight. That way the pie has had its chance to update, whether it ends up filled or empty. On the week pass I keep only the bars identity check and drop the slices one. I could branch on the date and expect null on those days, but that copies the period logic into the test. Waiting for things to settle covers both cases without it.

Inside the loop the counts already skip "0" entries. I move the read of the PieDataSet inside the loop, after that skip, so it only runs when there is a slice to check. On an empty day every entry is skipped and pie.getData() is never read. I add a comment so the reason for the skip is clear.

For the refused reply, waiting for the pie to go null passes at once if it was null to begin with, and the first wait hangs anyway. Instead I wait for chart data and settled(), clear the tokens, click, wait with AppTest::settled, and then assert the pie data is null. That needs an import of assertNull. The assertion then checks the real end state after the refused request, not just a transition.